The application class's startup code holds the WeChat API handle in a local named `iwxapi`. That name just lowercases the type and reads poorly next to the rest of the code. The wanted outcome is a clearer, conventionally camel-cased name for this local, with no change in how WeChat is registered or how the refresh broadcast receiver is set up.

In the application startup, `WXAPIFactory.createWXAPI(this, "", true)` produces an `IWXAPI` stored in a local called `iwxapi`. It is registered with `registerApp("")` and then passed into `DownloadStatusReceiver` in both branches of the SDK check. On TIRAMISU and above the receiver is registered with `Context.RECEIVER_EXPORTED` and mode 0. Otherwise it is registered without flags and mode 1. The name is the only thing I want to fix, because it is the type name lowercased and hard to read. Renaming it to `wxApi` matches camelCase and the cleanup happening alongside, where redundant casts on binding fields are being dropped in the fragment code.

This is a pure local rename, so three uses have to change together: the `registerApp` call and the two `DownloadStatusReceiver` constructor calls. If one is missed, the build fails. Nothing else should change: not the app id arguments, not the intent action string, not the flags, and not the mode integers. No behavioural test is needed. A successful compile, plus a check that both branches still receive the same instance, is enough.